Confirmation and info dialogs across the app's screens are built from several different dialog types: AppDialog, InfoDialog, and an oddly named `i` with a method `b()`. They should all use the one shared MaterialDialog library type. That gives a consistent look and behaviour, and it makes the dialog code readable and easy to maintain.

In SetSmartGroupFragment, confirmRemove builds its confirmation from AppDialog on phoneContext and keeps it in the static confirmDialog field so the button listeners can dismiss it. The field type and the constructor both have to become MaterialDialog, and the file needs an import of me.drakeet.materialdialog.MaterialDialog. The chained setTitle, setMessage and setPositiveButton calls with resource ids should still work without edits, assuming MaterialDialog offers the same builder methods. I should confirm that any dismiss or show calls on confirmDialog elsewhere in the class match MaterialDialog's methods. Keeping the field static is probably still needed for the listeners.

The same switch is needed in the related activities. InfoDialog fields there become MaterialDialog, and calls such as setTitleText and setMessageText become setTitle and setMessage. In SelectLabelColorActivity, the field typed as `i` becomes MaterialDialog and its `b()` call becomes dismiss(). Several files only need the import for now. A test should check that the remove confirmation shows its title, message and OK button, and that it still closes after a tap.